Reordering a past order currently allocates new menu ids twice per item: once while the still-sold menus are loaded and again when they are returned, so the id sequence skips. Each reordered menu should get exactly one fresh id, keeping cart rows keyed consistently.

Right now getOrderMenus takes the result of loadItemsFor(rcp) and maps every entry into Menu(it, orderRepository.nextId()). As I read it, loadItemsFor already hands back menus that are still sold, each under a new id. The extra wrap therefore calls nextId a second time per item and copies the menu with that second id. The counter probably advances by two for every reordered menu, and the id first assigned by loadItemsFor is thrown away. Since cart rows are keyed by menu id, the id allocated in one place should be the one that reaches the cart.

The simplest fix is for getOrderMenus to return loadItemsFor(rcp) unchanged. I prefer that to dropping id assignment from loadItemsFor, because I still need to check whether other callers rely on it assigning ids. The doc comment should then say the fresh ids come from loadItemsFor. A test should reorder a multi-item past order and check that the ids are distinct, that exactly one nextId call happens per item, and that menus no longer sold are still left out.